Product cards in the live-stream shop list always format prices the same way, whatever currency the product is actually sold in. Prices, both the regular price and the struck-through original price during a promotion, should show in the product's own currency, so viewers see correct amounts.

Today ProductViewHolder2 calls formatCurrency() on promotionPrice and price with no arguments, so every card renders in one fixed currency even though ProductModel carries a currency field. The formatting helpers are also moving out of app.tracking into app.format, so the import has to change as well. The display rules stay the same. When promotionPrice is above NONE, I show it as the main price, show the original price, and make it visible. Otherwise I show only price and hide the original.

My plan is to pass productModel.currency into formatCurrency at all three call sites. I don't want to look the currency up somewhere global, because the model already knows its currency and a global setting would still be wrong for mixed lists. I still need to check how the new formatCurrency handles a null, blank or unknown currency code. ProductGridViewHolder also needs updating for the moved formatNumber. A test should bind a model with a non-default currency and check both price texts, and it should also cover the case where the promotion is zero.